The update request model cannot tell a file cache what to name a download. It also cannot mark an update as silent, carry an MD5 checksum, or say whether install is forced, postponing is allowed, or a neutral dialog button shows. Dialogs and caching code need these per-update settings so they can behave correctly.

Today DownloadRequest holds update fields including versionName, an ignore flag and updateContent with its setter. Other code is moving onto this model. The file cache strategy now builds its cache directory and file names from request.getFileName(), and the upgrade dialog asks isNeutralButtonEnabled() to decide whether a neutral button is shown. The request needs those accessors. It also needs fields for a silent flag, an MD5 value, a force-install flag and a "later allowed" flag, so callers can read all of them from one place. I'm adding private fields with plain getters, which matches how the class already exposes state.

For now only fileName and silent get setters. md5, forceInstall, laterAllowed and neutralButtonEnabled stay read-only, so they default to null or false until some parser or constructor fills them. That needs a check elsewhere. A null fileName would probably give odd cache paths, so the cache code may need a fallback. A test should confirm that the getters return what was set and that the defaults are as expected.